Base64-encoded message bodies and attachments sent by our SMTP client are line-wrapped with bare LF line endings. SMTP requires CRLF, so some servers reject or mangle these messages. The encoded output should use CRLF line breaks so mail goes through intact.

Right now the body and each attachment go through Base64.encodeToString with only Base64.DEFAULT. That flag wraps lines but ends them with a bare "\n". Everything else the writer emits is explicitly "\r\n", so the encoded block is the only part breaking the SMTP line-ending rule. It also means the period-doubling replace of "\r\n." with "\r\n.." never matches inside the encoded data. A leading period can't actually appear in Base64 output, but the intent of that replace is defeated anyway.

The simplest fix is to OR in Base64.CRLF at both call sites. I'm not post-processing "\n" into "\r\n", because the encoder supports CRLF directly and a string rewrite is easy to get wrong. I need both the body and the attachment paths, since they encode separately. A test should check that the encoded output contains no bare LF and that every line ends in CRLF.